The RQP transformations compare node types against bare integers such as 801009 and 801020. Readers can't tell which node a lookup is after without memorising the codes, and a mistyped number compiles without complaint. Every type lookup in these transformations and in RQPQuery should name its node type symbolically. Behaviour must stay exactly the same.

In MoveGroupingItemsToSubQuery the sort-list lookup on the RQPQuery uses 801020. The data-item-reference searches use 801009, once recursing into nested queries and once without. Nothing tells the reader which node kind each code means. The other transformations, DistributeProjectionsInFactQueries and ReplaceV5SummaryFunction, do the same with 801008 for the enclosing data item, and RQPQuery does it with its query-type codes. Some comments even explain the bare number, like the note that 801020 is the sort-list type. That is a sign of the problem.

I'll swap each literal for the matching named int constant on RQPNodeTypeEnum: RQPSORTLIST, RQPDATAITEMREF, RQPDATAITEM, RQPQUERY and so on. The values must stay ints and compile-time constants, because RQPQuery's switch cases and its QUERY_TYPES array use them directly. A real Java enum would force wider API changes. Each constant must map to the same number it replaces, and I should check every mapping, especially that the recursion boolean arguments stay untouched. Some literals outside the RQP family still need a look, such as 401005, and one remaining 801020 passed to addToListOfType in RQPQuery. Since this is pure refactoring, existing transformation tests passing unchanged is the check, plus perhaps a test asserting each constant's value.